The endless-scroll listener doesn't build against the real RecyclerView library. It extends and calls members by short names (RecyclerView.s, RecyclerView.n, b, Y, h2, c2) that the public androidx API doesn't have, so the class fails to compile and infinite loading can't work. That blocks the main feed list from paging in more posts as the user scrolls. The listener should use the real scroll-listener and layout-manager API. Its paging behaviour must stay as it is: one load per growth, and a restart when the list shrinks.

The listener now extends RecyclerView.s, holds a RecyclerView.n, and overrides a method b(view, dx, dy). It reads the item count through Y() and the last visible position through h2(null) on StaggeredGridLayoutManager and c2() on the linear and grid managers. None of these are names in the androidx RecyclerView API, so the class does not compile against the library. Worse, b would never be called as a scroll callback, so onLoadMore would never fire.

I'm mapping each short name to the public member it clearly stands for. The base class becomes RecyclerView.OnScrollListener, the field and constructor type become RecyclerView.LayoutManager, the callback becomes onScrolled, the count comes from getItemCount(), and the positions come from findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'm keeping everything else as it is: the dy <= 0 early return, the instanceof chain, findMax, and the shrink-means-reset rule. Those carry the paging semantics that callers depend on.

One oddity in the chain: GridLayoutManager extends LinearLayoutManager, so the grid branch is unreachable. That's harmless for the result, so I'm leaving it.

A test should pin down the counting. I'll subclass LinearLayoutManager to fake getItemCount and findLastVisibleItemPosition, then drive onScrolled with a positive dy. The sequence needs to cover four cases:
- a scroll short of the end loads nothing.
- reaching the end loads once.
- repeating the same count doesn't load again.
- growth loads the next page, and dropping to zero and refilling restarts from page 1.

The activity that attaches this listener to its list, and its paging through onLoadMore's totalItemsCount, also needs checking end to end.